Several Robolectric test classes each set up a logged-in seeded user by hand, and they keep their own copies of small view helpers such as reading a TextView's text. The copies have drifted apart: some store only userId and token, others also store username, tel or password. Every test should start from the same complete session, and the helpers should live in one place.

In this test class, setUp fetches the seeded "xhbuser" from Backend. It writes userId, token, username, password and tel into SharedPreferencesUtil and sets the isLogin mark. The other test classes do the same thing with different subsets: CenterOrderListActivityTest and CenterScreensTest skip username, password and tel, and WebTabsTest stores only userId. A screen that reads a missing key may then act differently from one class to the next. The fix is one shared login routine on TestHelp that writes the full set, the same way LoginCallback stores a session after user/login. Every setUp then calls that routine.

The same applies to the private text(MainActivity, int) here. I move a more general text(Activity, int) into TestHelp, plus a View overload for TabHomeFragmentTest. Activity is chosen over MainActivity so that CenterScreensTest can use it too. AccountSafeTest's type, click and awaitToast move there as well. Each class then imports the helpers statically and drops the imports it no longer needs. The existing assertions should pass unchanged. Classes that now get extra keys probably still need a look to make sure their expectations still hold.